On the TV schedule page, tapping a past programme's replay selects it but leaves the player paused, so the user must also press play. A channel's own play link is ignored in favour of its URL. Switching channels while a schedule refresh is still running can leave the new channel without its schedule, or showing the old one.

Today, when an item is chosen, the fragment sets the live flag and then plays only if the item is live, pausing otherwise. So a replay loads but sits paused. I want every chosen item, live or replay, to start playing; the live flag still goes to the player. The test for the replay four days back should wait for the player to actually be playing the replay m3u8 and have playWhenReady true, without clicking the play button. Elsewhere in the fragment, playLink is taken from the channel's type when that is not blank, but the next statement overwrites it with getUrl() every time. The URL should only be the fallback when playLink is still blank.

loadSchedule drops any call made while isLoading is true, timer ticks included. onChannelSelected calls it right after switching, so if a refresh for the previous channel is in flight, the new channel's load is silently dropped and the old reply lands under the new selection. Rather than queueing, I cancel requestService (guarding null), clear isLoading, then load. I still need to check that a cancelled request cannot call back into the fragment afterwards. The comment on loadSchedule should note this exception.